ReloadPINInputActivity still imports its view binding and repositories from short package names such as databinding and repository. These do not match where the generated binding and the network repositories actually live. Nearby screens are being moved onto the real packages. This screen should compile against the actual binding class and the repository classes under com.base.app.network.repository. The transaction repository now goes by its real name, TransactionRepository. The injected fields should get descriptive names that match the rest of the app, so that Dagger can wire the activity without mismatches.

Right now the activity imports ActivityReloadInputBinding from a bare databinding package. It pulls AccountRepository, LoginRepository, LoyaltyRepository, PaymentRepository, TrxRepository and UtilityRepository from a bare repository package. Two of its injected fields have meaningless names: secondaryRepository holds the LoyaltyRepository and tertiaryRepository holds the PaymentRepository. The transaction field is typed as TrxRepository. Other screens are moving to com.base.app.androidapplication.databinding and com.base.app.network.repository, where the type is TransactionRepository, so this file has to follow or it stops resolving.

I'll repoint the binding and repository imports to the real packages and switch the transaction field's type to TransactionRepository. I'll rename secondaryRepository to loyaltyRepository and tertiaryRepository to paymentRepository, the names the confirmation activity also uses. I'm also adding injected StockRepository, MiniGrosirRepository and WebGrosirRepository fields, probably because the activity's flows touch those repositories. I'll confirm that against the body. I could keep the old names and just fix the imports, but the opaque names make the body hard to follow, and the renames are worth it even though the fields are public rather than private to this class.

Every use of secondaryRepository and tertiaryRepository in the body has to be renamed along with the fields. I also need to check that the member injector is regenerated for the new field set. The component that injects this activity must be able to provide all three new repository types, or the Dagger graph fails at compile time. Testing is mostly a compile check plus a smoke test: open the reload PIN screen, enter a PIN, and confirm that the injected repositories are non-null.